Each time the ports-and-bauds configuration window opens, it loads its window icon and never releases it. The icon's stream stays open and its native image is never freed. Opening and closing this dialog repeatedly should not leak these resources.

Right now createContents builds a new SWT Image directly from Main.class.getResourceAsStream for "/images/an_icon.png" and hands it to shell.setImage. Nothing keeps a reference to the stream or the Image. SWT does not dispose an Image passed to setImage when the shell goes away, and constructing the Image does not close the stream. So every opening of the dialog leaves a native image handle and an open stream behind. The dispose listener already cancels the poll timer and disposes the shell, so it is the natural place to free the icon too.

My plan is to hold the stream in a local and close it once the Image is built, ignoring an IOException on close. I also keep the Image in a final local so the anonymous DisposeListener can dispose it. Reusing a shared icon from main might be tidier, but that needs a look at what Main actually holds, so the local fix is the contained option. If the resource is missing, the stream is null and the Image constructor already fails today, so I leave that as it is. To test it, open and close the dialog and check that icon.isDisposed() is true afterwards.